Dragging the seek bar on an attachment's audio player does not land where it was released. It always jumps to the very start of the clip. The bar shows the percentage played, so releasing it at some point should continue playback from that share of the clip's length, for clips of any duration.

Today onStopTrackingTouch clears isSyncing and then calls playerManager.seekTo with progressValue unchanged. The bar runs 0..100, so a release at three quarters seeks to about 75 milliseconds, which is effectively the start. I need to scale the percentage by the loaded clip's duration from playerManager.mediaPlayer.getDuration(). The conversion belongs in TimeUtils.progressToTimer, next to the ms-to-label and percentage helpers that ProgressUpdater already uses, so the forward and reverse mappings stay in one place. If mediaPlayer is null I use a duration of 0, which should resolve to a seek to 0 rather than a crash. What getDuration returns for a player that is not yet prepared still needs a look.

The listener currently reaches the screen through holder.owner. I want it to go through the adapter's getOuterScreen(), the way the play-click listener and PlayerProgressUpdater do. That accessor must become public in AttachmentsScreen, since these handlers live in another package. A test should pin down three things: progress 50 on a 10000 ms clip seeks to about 5000, a null player seeks to 0, and isSyncing is true while the thumb is held and false after release.